The more-episodes screen writes to SubcategoryViewModel fields that the view model now exposes under other names, so it stops compiling or passes the family filter and selected content to the wrong place. It should again hand the view model the user's family-filter setting and the chosen content, so the episode list loads correctly.

In onCreate, MoreEpisodeFragment copies userSession.familyFilter into viewModel8.familyFilter. When the view is created it sets viewModel8.content, then the loading state and subcategory. SubcategoryViewModel is being reshaped along with other view models; DetailsFragment's EpisodeViewModel is moving to isLoggedIn, canDownload, appConfig and similar names. The view model probably now calls these values ageRestricted and selectedContent, so the old assignments no longer line up. The smallest fix is to point the same two assignments at the new fields. The value sources stay the same: AppConfigStore.familyFilter and the content read from the arguments. Timing stays the same as well: the filter is set once in onCreate, and content is reapplied on each view creation.

The duplicate loadingState.setValue(true) looks redundant, but it is harmless and unrelated, so I leave it. I still need to check that ageRestricted is a plain boolean, so a direct assignment fits. Other callers of SubcategoryViewModel, such as search and home screens, probably need the same rename. A test should confirm two things. With the family filter on, the more-episodes list applies the restriction. A recreated view keeps the selected content.